The subscription redeem screen's previews fail to compile because the screen's state and callbacks have been renamed. The previews still use the old names and still expect a retry action, while the screen now offers a way to view settings. Both preview states, a successful result and the form with an extension message, need to render again with the current screen API.

The two preview lambdas in ComposableSingletonsSubscriptionRedeemScreenKt build a SubscriptionRedeemViewState using a `codeInput` field. They pass SubscriptionRedeemScreenContent the callbacks `onChangeCode`, `onRedeem`, `onRetry` and `onDismiss`. The screen's API is probably being reshaped elsewhere. The state field becomes `code`, and the callbacks become `onCodeChanged`, `onSubmit`, `onViewSettingsClicked` and `onCloseClicked`. Once that happens, these previews stop compiling. The mapping is mostly a rename: change code, submit, close. The retry slot is replaced by a view-settings action, not renamed, so I can't assume any retry behaviour survives.

All I need to do here is update the names at both call sites. The previews use no-op lambdas, so behaviour doesn't matter. The preview data stays as it is: the same sample code, the Success result kind with its message, and the Form phase with its extension message. I still need to check the screen composable's real signature and parameter order, and look for any other callers that still use the old names. No test is needed beyond the module compiling and both previews rendering.